In the sign-in calendar, some months show the wrong dates. Each day is currently placed a fixed 24 hours after day 1, so in time zones where a day in that month is 23 or 25 hours long (daylight saving changes), later days can get the wrong date. Their sign-in status then does not line up. Statuses are also applied on a background thread that looks up the displayed month each time it runs, so switching months mid-update can mark the wrong month. Every day should keep its true calendar date, and each update should affect only the month it started for.

When the month is built, the loop takes the calendar's time in millis for the first day and adds i times 24 hours for each following day. Both the DateBean timestamp and the YYYYMMDD key come from that sum. On a month with a daylight-saving change, one day is not 24 hours long. Every timestamp after it then sits an hour off midnight, and some can fall on the previous or next date. The key then names the wrong day, or two keys collide and one overwrites the other. Then the attendance dates returned by the server do not match the keys in the TreeMap. I set Calendar.DAY_OF_MONTH to i + 1 on currentCalendar and read its millis instead, so the calendar does the date arithmetic. This leaves currentCalendar on the last day of the month after the loop. I still need to check whether later code assumes it points at day 1.

In the status-matching path, the map function runs on Schedulers.io() and calls dateMap.get(current) up to three times for each item. Because current is read when each item is processed, not when the subscription starts, changing month partway through can send statuses into another month's map. I read the month's TreeMap once into a final local before building the Observable and use that inside apply. This pins the whole run to one month. It also removes the repeated lookups. The comment saying dates outside the displayed month are skipped still holds, because only keys of that captured map are matched.

A test should build a month that contains a DST transition under such a default time zone. It should check that the map has exactly lastDayOfMonth keys, running consecutively from the 1st. It should also check that every DateBean's day number matches its key. A second test should start a status update, change current before it finishes, and confirm that only the original month's beans have their status set.